When a network request fails and the IOException has no message, the failure handlers crash the app instead of logging the error. Log.e rejects a null message. A failed request should just log and dismiss the progress dialog, so the user never sees a crash on top of a network error.

In OilCardAddActivity, both OkHttpUtils.doPost callbacks pass e.getMessage() straight to Log.e in onFailure and then call ProgressDialog.disMiss(). An IOException can carry a null message, and Log.e probably throws a NullPointerException on a null msg. That means the handler blows up before the dialog is dismissed. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag and the rest of the flow unchanged. I could pass the exception as the third Log.e argument, which would keep the stack trace. Still, String.valueOf is the smallest change that stays uniform everywhere, and I'm keeping to it.

The same pattern repeats across many activities, fragments and the DataCallback base class, so I'm applying the identical fix to every onFailure that logs e.getMessage(). I'll search the project for any remaining occurrences. A test should feed onFailure an IOException built with no message and check that nothing throws and the dialog is dismissed.